The networking class in MyUrlConnection is hard to read in a few places. The sound cache is built with a bare number, so readers have to guess what `1` means. Local request variables carry the `m` prefix that the code uses for fields. The `userLogin` parameter is misspelled as `access_toekn`. I want these fixed so the code says what it means, with no change in behavior. This is part of a wider readability cleanup across the project.

Today the lazy setup creates the sound cache with `new SoundFileCache(1)`. The literal gives no hint of what the argument selects. `myJsonObjectRequest` and `myStringRequest` each build a local named `mRequest` and pass it to `addToRequestQueue`. In this class the `m` prefix marks fields, as `mImageCache` and `mSoundCache` show, so a local with that prefix misleads. `userLogin` takes `access_toekn`, checks it with `TextUtils.isEmpty`, and hands it to `checkToken`.

My plan is to replace the literal with `SoundFileCache.TYPE_SOUND`, rename both locals to `request`, and correct the parameter to `access_token`. Using the named constant is better than adding a comment next to the `1`, because the meaning then lives in one place. Before I switch, I need to confirm that `TYPE_SOUND` exists on `SoundFileCache`, is accessible from here, and equals 1. If it does not exist yet, it has to be added with that value. The renames stay inside their methods. The anonymous listener and `getParams` overrides in `myStringRequest` probably don't refer to the local, but I'll check that no inner class uses the name `request` for something else. Renaming a parameter doesn't affect callers in Java.

Nothing observable should change. The check that matters is that the sound cache is still built with the same type value. A simple test could show that `getUserInfo` or a login still goes through the queue as before.